The ad package spells out every NineOldAndroids animation type by its full package name at each use, for fields, constructors, method parameters and listener interfaces. It also carries redundant float casts and needless outer-class qualifiers. This makes the animation code hard to read and review. I want these classes cleaned up so they read like ordinary Java, with no change in behaviour.

In AdLoader the two animator fields and their constructions name com.nineoldandroids.animation.AnimatorSet in full, and the close-button setup calls com.nineoldandroids.view.ViewHelper.setAlpha the same way. The same pattern runs through AdBridge, the show and hide animation listeners, and AdLayoutListener. Nothing about it is wrong at runtime; it is just noise. The fix is to import AnimatorSet and ViewHelper and use the short names. Before relying on that, I still need to check that the package has no other AnimatorSet, Animator or ViewHelper that would clash, and that the stock android.animation classes are not imported in any of these files. An explicit import wins over same-package lookup, so I would rather confirm there is no clash than let the names shadow each other quietly.

Across the other classes I do the same for Animator. In AdLayoutListener I also drop the float casts on getHeight(). Going from int to float is a widening conversion in array initialisers and in setTranslationY arguments, and negating the int first gives the same value. There, AdLayoutListener.this.animate becomes plain animate, assuming no local animate shadows it. No test should observe any difference. A clean build and the existing behaviour tests for show and hide are the check.